Each of the four pay-password calls in the pay-password settings model (set, check, regain and reset) builds its Retrofit service and subscription through calls with unclear names: `.a(...)`, `.c(i.a.m.b_2.b())`, `.a(b_2.a())`, plus an import from the `i.a.a.b` package. The Api method names used here (`setPayPassWord` and the rest) probably no longer match the interface either. The code is hard to read and probably won't build against the real Retrofit and RxJava APIs. Each request should still run off the main thread and deliver its result to the observer on the main thread.

Each of the four methods in PayPwdSettingModel builds a RequestParam and gets the Retrofit instance from RetrofitFactory. It then calls `.a(Api.class)`, invokes an endpoint with the encrypted request body, and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. What those single-letter calls mean is unclear from the names. Read in the usual Retrofit-plus-RxJava pattern, the chain looks like creating the service, subscribing on an I/O scheduler, observing on the Android main thread, and subscribing the observer. The `i.a.a.b.b_2` import and the fully qualified `i.a.m.b_2` reference are what tie the file to those helpers.

I'll write the chain with the standard calls. `create(Api.class)` builds the service, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and `subscribe(observer)` attaches the observer. The two RxJava scheduler imports replace the odd one. I could wrap the scheduling in a shared helper or transformer, but the sibling models (ClassListModel, ClassSearchModel, the training models, ClassesVideoModel) all spell the chain out inline. Keeping the same explicit form here makes the conversion uniform and easy to review.

The endpoint names also have to line up with the Api interface. The model currently calls `setPayPassWord`, `checkPayPassWord`, `regainPayPassWord` and `resetPayPassWord`. The interface probably declares them with a lowercase "word": `setPayPassword`, `checkPayPassword`, `regainPayPassword`, `resetPayPassword`. I still need to check each signature there, confirm it takes the encrypted RequestBody and returns an Observable. The other models are being updated to the same standard chain in the same pass. Some of them also change which Api method they call, such as `getTrainingInfoList` and `search`, so the interface needs a careful look.

Behaviour should not change. Each call still sends one encrypted body to its own endpoint, and the observer receives the result on the main thread. A test should confirm that each of the four methods hits the matching Api method with the encrypted body, and that the observer's callbacks arrive on the main thread. It should also check that the network work happens off the main thread and that errors still reach the observer.